Sharing a saved post from the creation viewer fails on current Android. The general share button and the WhatsApp and Messenger buttons hand the receiving app a raw file:// Uri for the saved image. Newer Android versions reject or block that, so the other app never gets the image. Sharing should deliver the saved file as content that the receiving app can actually read.

In CreationViewActivity, shareImage builds its Uri with Uri.fromFile on listFile[pagerPosition]. The direct-send path for WhatsApp and Messenger does the same with the send file. On Android 7 and later, a file:// Uri passed in an intent's EXTRA_STREAM raises FileUriExposedException. Even where that is avoided, the receiver cannot read our storage. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag only works for content Uris. So I switch both spots to FileProvider.getUriForFile with the authority "com.CymeFen.ninecutforinstagram.provider".

For this to work, the manifest must declare a provider with that authority, and its paths XML must cover the folder where saved posts live, under Download. That folder probably falls under an external root, and I need to check that. I could have written my own ContentProvider, but FileProvider is already in androidx core and handles the grant flags.

The tests should no longer compare against Uri.fromFile. They should check that the shared Uri has the content scheme and that opening it through the ContentResolver returns the saved file's bytes. This applies to both the chooser path and the WhatsApp/Messenger path. FileProvider caches its roots statically, so the tests need to clear that cache between runs. Robolectric also has to be told that Downloads sits under external storage.